The user model in the database layer is still called User2, and that name leaks into every place that touches users: the account DAO's administrator loading, the user DAO's insert and primary-user lookup, and the AccountAdministratorFull and TaskExecutor holders. The "2" suffix means nothing to anyone reading or calling this code, and it makes the public DAO signatures look provisional. Callers should work with a plain User type from the same model.user package. Nothing about how users are stored, loaded or related to accounts should change; this is purely about a clear, stable name.

Right now AccountDao is typed against User2 throughout its user relation code. The loadUsers helper takes an ArrayMap from user id to ArrayList<User2>. When the map has more than 999 keys, it splits them into temporary maps of 999 and calls itself on each full chunk. Any leftover chunk is flushed after the loop. It then reads rows from a cursor and builds each item with new User2(id, firstName, lastName, email, main). The administrator query makes two passes. The first collects distinct user_id values into a map of ArrayList<User2>, and a null user_id becomes a key as well. The second builds AccountAdministratorFull objects, each holding the list found for its key, or an empty one if none was found.

The problem is only the name. User2 appears in method signatures and generic types that other code depends on, including AccountAdministratorFull.getUsers, TaskExecutor.getUsers and UserDaoImpl.insertUser and getPrimaryUser. So the odd name spreads to every caller. I want the type to be User in ru.ralvovia.digitalagro.core.data.db.model.user. The same cleanup applies elsewhere too: ThrashingReport2 becomes ThrashingReport under model.fieldwork.thrashing, so this is one consistent pass over the model names.

I could keep User2 and add a User subclass or wrapper, but that would give two types for the same users table. Room's insertion adapter and the cursor mapping would then have to choose one, and Java has no type alias to paper over that. A straight rename is the only option that leaves one entity per table. It also has to be done everywhere in one step, because the generics have to line up. An ArrayList<User2> cannot be passed where List<User> is expected.

Behaviour must stay exactly the same. The 999-key chunking, the null-key handling, the mapping from columns to constructor arguments, and the INSERT OR IGNORE semantics in UserDaoImpl all stay as they are. getPrimaryUser still returns null when no row has main = 1, and it still returns an arbitrary first row when several do. I am not touching SQL strings or column names, so the schema is unaffected. Some internal names keep the old suffix, such as the field __insertionAdapterOfUser2 in UserDaoImpl, and the hashCode comment in TaskExecutor still mentions User2. Those are harmless, and I can tidy them later. One thing still needs a look: whether any file that now imports model.user.User also imports some other class named User, for example from the auth package. That would be an ambiguity the compiler only reports once the import changes.

The places that must move together are AccountDao, UserDaoImpl, the UserDao contract it implements, AccountAdministratorFull and TaskExecutor. So must everything that calls their getters or insertUser, plus the Room database declaration that lists entities. I will probably need to search the project for remaining User2 references after the rename, including in anything that builds users from network responses.

Tests should pin down that the rename is purely cosmetic. Inserting a User and reading it back through getPrimaryUser should return equal fields. Loading account administrators should attach the matching User rows to each AccountAdministratorFull and give an empty list where no user matches. A case with more than 999 distinct user ids should confirm that chunked loading still fills every list. Beyond that, a full compile is itself the main check that no User2 reference survives.